After a person is fetched successfully in the edit-person screen, caching that person spins up a fresh thread executor on every call, and nothing ever shuts it down. The cache write should run in the background through the app's shared scope instead of leaking threads.

In EditPersonViewModel, once the get-person answer is parsed into GetPersonResult and saved to shared preferences, the code calls Executors.newSingleThreadExecutor().execute to upsert a CachedPerson into CoreDatabase. Each success creates a new executor that is never shut down, so threads pile up on repeated loads. The write has to stay off the main thread, because the state update right after it sets a MutableLiveData value directly, which LiveData only allows on the main thread, so the callback runs there, and the DAO probably forbids main-thread access.

I'll launch the upsert with app.appScope.launch(Dispatchers.IO). appScope probably already exists on GenesisAppApplication, but I still need to confirm that. I'm avoiding viewModelScope on purpose: the cache write should finish even if the user leaves the screen right after the fetch. The uid is still read before the launch, and the state.value assignment stays where it is. The kotlinx.coroutines imports replace java.util.concurrent.Executors. A test should check that a successful fetch upserts a CachedPerson with the current uid, fullName and preferredName.